In performDbDiscovery, the local variable that holds the discovery result is called tAgentMessage, yet it is a TDiscoveryInfo. The name suggests it is an agent message, which misleads readers. It should be named after what it holds, and behaviour must stay exactly the same.

performDbDiscovery gets the IDiscoverySenderLastMile from the trace context. If the sender is not null, it builds a props map holding the database url and databaseId. It then calls getDiscoveryInfo with the type name, url, id, host and props, and returns the result. If there is no sender it returns null. The variable holding that result is called tAgentMessage, which is probably left over from older code. The return type and the sender method both say "discovery info", so the name contradicts what the variable holds.

I will rename the variable to tDiscoveryInfo, matching its type, in all three places: the declaration, the assignment and the return. This is a local rename only. The method signature, the null start value, the null-sender path and the call arguments all stay the same, so nothing else in the file or project has to change. No new test is needed. Existing behaviour, including returning null when the sender is absent, should stay the same.